The Area Disoccupati screen works, but its code is hard to follow and maintain. It inflates its layout binding by passing a string to a generic helper and casting the result. It sorts the services list with an unclearly named utility. It opens a service through a class and method whose names say nothing. It sets up the action bar with one-letter calls. Rewrite it so every step reads as what it does, while behaviour stays the same: same sorted list, same service launch, same custom title. The sibling area screens need the same cleanup.

The activity builds its `ServizioGenericoBinding` through `ContextServices.inflateBinding(this, "layoutInflater")` and a cast. It sorts the parsed services with `n_2.m0(listaServizi)` before `AllegatiConverter.removePlaceholderServices`. `onServiziReady` launches the selected service with `a1_2().G(servizio, this, "", 0)`. The action bar is configured through `q()`, `n()` and `d()`. None of these names tell a reader what happens. The string-keyed inflation also hides a cast that only fails at runtime. The sibling activities for Lavoratori, Famiglia, Personale and Pensionato repeat the same pattern, so I am fixing them together.

I will call `ServizioGenericoBinding.inflate(layoutInflater)` directly, which is type-checked and needs no cast. I will use the standard `sort()` on the list. That assumes `Servizio` is comparable and `servizi` from the handler is a mutable list. I take the old helper to be a natural-order in-place sort, probably, and still need to check that against its body. The launch will go through `ServizioLauncher().apriServizio`, with the same arguments and the same index of 0. The action bar calls become `setDisplayShowCustomEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `customView`, which is what the one-letter calls appear to map to. I still need to confirm that order and meaning before relying on it.

Edge cases should behave as they do now. An unmatched code still falls back to a default `Servizio()`. A parsing exception still yields `emptyList()`. A missing action bar still skips the title and lets `onCreate` continue. `customView` could be null if no custom view is set, and `findViewById` would then fail, much as the old call probably did. The imports for `a1_2`, `ContextServices` and `n_2` go away.

A test should check a few things. The title text should equal `R.string.disoccupati`. The list should be sorted before placeholders are removed. `onServiziReady` with an unknown code should launch a default service at index 0.